The list helper class in app.chart is named ListUtils2, and code across the writer, chart, font and layout packages calls its add, append, addItem, toList and indexOf helpers. The name is awkward. Callers should use app.chart.ListUtils instead, so the code reads consistently and uses one canonical utility name.

In this file the only dependency on the helper is Term.fourSided. It builds a TermList of capacity 4 and adds dimension(top, unitCode), then right, bottom and left through ListUtils2.add, in that order, before returning simplify(terms). The import at the top also names ListUtils2. The class is to be referred to as app.chart.ListUtils everywhere, so the import and the four calls have to point at ListUtils. Nothing else changes: same argument order, same capacity, same simplify call.

This has to be a sweep, not a per-file fix. Many other classes call the helper, some through the short name and some fully qualified as app.chart.ListUtils2. Every caller needs updating or the build breaks. I still need to check that ListUtils provides every method the callers use (add, append, addItem, toList, indexOf) with the same semantics. A test that fourSided still yields the same simplified term for equal and unequal sides would confirm the order is preserved.